The proxy getters in IDatasetFileStatProxy (getStatTime, getStatSize, getStatMode) use an out-parameter holder named after its type, arrayOfInt. That name says nothing about what the array is for. The holder should be named for its role as the returned value, to match the naming used across the other proxy classes and make the out-slot pattern obvious to readers.

Each of the three getters builds a one-element int array preset to 0. It passes the array to vtblInvoke at its slot (3, 4 and 5) and returns element 0, so 0 comes back if nothing is written. getStatTime also boxes dateMode as an Integer ahead of the holder. The only problem is the name: arrayOfInt describes the type, not the purpose. The other proxies are moving to result for the out holder, args for a plain argument array, and members for the MemberDesc table. I want this file to follow the same convention.

I rename only the local variable. The method names, slot numbers, argument order, the preset 0 and the existing comment stay as they are, so behaviour cannot change. The static block probably holds its own type-named array, and I still need to check whether it should be renamed to match. No new test is needed. The existing calls should still compile and return the same values, including 0 when the call leaves the slot untouched.